The date helper class in com.vellara.android.utils.common is named DateUtils2. The odd numeric suffix is unclear and awkward at every call site. It should be renamed to DateUtils, and all users updated so the project still compiles and the date formatting and sorting behave exactly as before.

This is a pure rename. The relative-time formatter in TimeFormatUtils already calls DateUtils2.daysBetween and formatSafely to choose between "今天 HH:mm", "昨天 HH:mm", "MM月dd日" and a full yyyy-MM-dd for future dates. Renaming the class means every static reference has to switch to DateUtils. That covers this file, the ConsumingTickets and MessageBaseInfo comparators, PeriodInterestCalculator, HomePageFragment's once-per-day gift check, and InvestPresenter. Each changes only its import and call sites. I'd rather do a clean rename than add a DateUtils alias that delegates to DateUtils2, because two names for one helper would keep the confusion alive.

The class body, including NO_DATE_SENTINEL, stays the same. The diff-branch logic here (0, 1, greater than 1, negative) is also untouched. I still need to search the project for any DateUtils class already on the classpath that could clash with the new name, and for leftover string or reflective references. Tests should pin down that the day-bucket output and the comparator ordering are the same as before.